The two public fields of KeyedLockManager are named `locks` and `pool`, but they never hold locks or a pool. Depending on the constructor, they hold a bit grid and a white-rectangle detector, or a context and a cache name. The misleading names make the grid-scanning methods hard to read and easy to misuse. The fields should be renamed to match what they mostly carry, with no change in behaviour.

Today the Context constructor stores the context in `locks` and the string "image_manager_disk_cache" in `pool`. The BitMatrix constructor stores the grid in `locks` and a new WhiteRectangleDetector in `pool`. Methods such as isInBounds and the transition-counting loop cast `this.locks` to BitMatrix. So the class is really a grid/detector holder with a second, context-based mode, and "locks" and "pool" describe neither. I'll rename them to `grid` and `detector` after the BitMatrix meaning, since the visible methods all read the grid. Then `(BitMatrix) this.grid` reads naturally. The Context constructor keeps the same assignments under the new names: the cache name goes into `detector` and the context into `grid`. I'll also reorder the class comment so the grid/detector meaning comes first.

Splitting the class or adding typed fields would be cleaner, but that changes its shape. Here I only want clearer names, with the same assignments, casts and logic. Because the fields are public, any other code that reads `locks` or `pool` will stop compiling. I still need to search the project for such uses and update them to the new names. A test should confirm that isInBounds and the transition count give the same results on a known BitMatrix. It should also confirm that the Context constructor still stores the context and the cache-name string.